The generated binding for the notification item layout, and its sibling binding classes, override the data binding base class through short, unclear method names and a constructor parameter type whose meaning is also unclear. That makes the bindings hard to read, hard to check against the library's documented contract, and fragile when the base class is updated. I want these classes written against the library's standard, recognisable API, with unchanged runtime behaviour: the same views mapped, the same tagging of the root view, and the same dirty-flag handling.

Right now NotificationItemBinding takes a component of an unclear type, maps its five views through ViewDataBinding.X with the id table, and tags the root view with the app's R.id.dataBinding. It then calls V(), which sets mDirtyFlags to 1 and calls a0(). Q() only clears the flags, because nothing is written to the views. T() reports whether the flags are non-zero, and Y(Object, int, int) always returns false. None of these names show which base-class hook each one fills, so a reader has to guess.

I am mapping each method onto the library's real hook. The constructor takes a DataBindingComponent. X becomes mapBindings, the explicit setTag becomes setRootTag, and a0 becomes requestRebind. Q becomes the protected executeBindings, T becomes hasPendingBindings, V becomes invalidateAll, and Y becomes onFieldChange. The parameter order matters here: the library's onFieldChange takes the local field id first and the object second, so I swap the first two parameters rather than only renaming them. The body ignores its arguments, so the behaviour does not change. I use setRootTag instead of keeping the setTag call with the app's R id, so the tagging follows the library's own convention and the class no longer reaches into the app package for the tag key. The cast to ViewDataBinding.d_2 in the mapBindings argument is still an unclear name, and it needs a look to confirm it matches what mapBindings expects.

The sibling bindings need the same treatment. That covers RewardDialogBinding, ImageSliderBinding and MainActivityBinding. In them, BindingAdapters moves to the adapters package, and the literal property ids become named BR constants. A test should inflate the item layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, DataBindingUtil.getBinding on the root returns this binding, and onFieldChange always returns false.